When Mochi drops a gift, the item appears and the brain is told about it, but the line meant for that gift is never spoken. The player gets the gift with no word from Mochi. Gifts should come with their line, including the special diamond one.

Right now giveGift takes a line and a face. It works out the drop position, drops the stack, sets Mochi's expression to the face for 60 and sends ClaudeBrain an event describing the gift. The line parameter is never used, so whatever line the caller picked, like the act-one gift text or the diamond variant, is silently dropped. The fix is to hand the line to mochiSays with the player, their values, and the same face, passing false for the last flag as I believe other ambient lines do. That flag's meaning is worth a quick check.

I call it inside giveGift, not at each call site, so every gift path gets its line at once. It has to run even when mochi() is null, because the player can still drop the item. The tests should check that act1.gift is said after a normal gift and act1.gift_diamond after the diamond.